Two tests in the chat test class open the sticker page the same way. Each taps the emoji button, waits for the sticker fragment to appear among the attachment pager's pages, and waits for its grid to fill. That block is copied word for word into both tests, so any change to how the sticker page loads must be made twice and the two copies can drift apart. The test that matters, that a picked sticker is sent and shown, is also buried under this setup. I want one shared way to reach a ready sticker page so both tests stay short and agree.

Right now `aStickerIsPickedSentAndShown` and the test after it each click `btnEmoji`. They then poll `chat.attachments.getChildFragmentManager().getFragments()` until a `Gifs` page with a non-null view turns up, stash it in a one-element array, and wait until the `recyclerView` adapter has items. Only after all that do they do their real work. In the first test that is tapping row 0 and checking that a sticker message gets a `sentTime`. In the second it is calling `search("cat")` on the page and then clicking a stale sticker view, and checking that nothing is sent. The duplicated block is the problem. The array trick exists only because a lambda can't assign a local.

I'll pull that block into a static helper on the test class that takes the `ChatActivity` and returns the filled `Gifs` page. I make it static rather than an instance method so other test classes can probably reuse it the way a similar picker helper is being shared for post comments. Each test then fetches the grid from the returned page itself. I thought about having the helper return the grid, but the second test needs the `Gifs` object to call `search`, so returning the page covers both tests. The array stays inside the helper.

Behaviour must not change. The helper runs the same two waits in the same order, and each test looks up the grid again from the page's view, which is the same `recyclerView`. The second test still holds its sticker view from before the search, so the point it checks stays intact: a click on a view left over from before the search is ignored. Both tests keep their existing assertions. They should pass as before, which confirms the helper returns a page that is ready.